When the product picker is reopened from a sale, its list does not go back to the row the user was at. The restore reads a shared value that is probably not the one holding the saved position. The picker should return to that row.

In `onCreate`-time setup, `ActivityProduto` restores the scroll position only when `ActivityVendaDetalhe.posicaoListaProduto` is greater than zero and the cursor's row count is at least that value. If so, it calls `list.setSelection` with it. The guard is fine. The problem is the source: the shared statics on `ActivityVendaDetalhe` seem to have been read under the wrong names in several places. The related edits point the same way, moving other readers from `filtroEnviadas`, `filtroPendentes`, `detalheId` and `discountReference` to `clienteId` and `tipoAtacado`. For this screen, the stored position is probably kept in `syncPendente`. I still need to check where that field is written to be sure.

I will point both the check and the `setSelection` call at `syncPendente` and leave the guard as it is. I won't add a new static or rename fields across the project, because other readers rely on the current names. A zero value still leaves the list at the top. A Robolectric test should set the field to a positive value within the row count and assert the selected position. It should also assert that zero, or a value above the count, leaves the list at the top.